The navigation camera controller resets the shared camera's mode to 3 by writing directly into a field named `framing` on the shared camera controller. The shared camera controller is being reorganised so that the tracking mode belongs to a dedicated mode-handling component, and `framing` should no longer carry it. The navigation controller has to keep behaving exactly as it does now. On start, on recenter, when pausing, on the relevant state change and on camera reset, it should still put the shared camera back into mode 3, through the new owner of that state.

Right now `NavigationCameraControllerImpl` reaches through `cameraProvider`, casts `lazySingleton.get()` to `SharedCameraControllerImpl`, and assigns `framing.mode = 3`. It does this in five places: `onStart`, `onRecenterRequested`, the pause branch of the action handler, case 1 of the state-change switch (just before `delegate.onCyvaLorStateChanged`), and the reset path that sets `cameraMode` to `TrackingMode.FREE_MOVEMENT` and then calls `delegate.resetCamera()`. The shared controller is moving the mode out of `framing` into a field called `modeController`. Every one of these writes therefore needs to target `modeController.mode`, or they either stop compiling or change a field nothing reads.

I'm keeping this change mechanical. I could add a setter on `SharedCameraControllerImpl`, or give the literal 3 a name. Both would widen the scope across other callers, and this file already talks to the shared controller through direct field access. So I change only the receiver and keep the value 3, the cast, and the order of calls around each write the same. The pause branch still sets `paused = true` first. Case 1 still resets the mode before notifying the delegate. The reset path still resets the mode before `delegate.resetCamera()`.

I still need to check `SharedCameraControllerImpl` and any other callers for leftover `framing.mode` accesses. I also need to confirm that `modeController.mode` accepts the same int values and that 3 still means the same mode there. A test should drive start, recenter, pause, state case 1 and reset, and assert that the shared controller's `modeController.mode` equals 3 after each one.